The party text input sheet's keyboard handling is impossible to follow. Hiding the keyboard when the sheet is dismissed, and closing the sheet when the user hides the keyboard, both go through helpers with unclear names. One of them even takes a callback object from an ad SDK package. I want the same behaviour written so anyone can read it. The dialog should also depend on the proper view binding and toast helper.

Right now `onDismiss` in `PartyTextInputDialog` calls `com.blankj.utilcode.util.a_2.b(requireActivity())`, which by context probably hides the soft keyboard. In the setup code, `a_2.d(window, ...)` registers something on the dialog window. The callback passed there is `com.applovin.impl.sdk.nativeAd.e_2(this, 4)`, so what happens on a keyboard change can't be read from this file at all. I'll call blankj's `KeyboardUtils.hideSoftInput` and `KeyboardUtils.registerSoftInputChangedListener` by name instead. The listener becomes an inline lambda that calls `dismissAllowingStateLoss()` when the reported height is 0, with a short comment saying the sheet closes when the keyboard goes away. I use the state-loss variant because the keyboard can disappear after state has been saved.

One edge case needs checking. If the listener fires once with height 0 before the keyboard first appears, the sheet would close right away. The binding now comes from a different package, and `showToast` from another one. I need to confirm that both have matching signatures, and that the reworked base fragment still provides the same view model and context behaviour. A test should pin down three things: hiding the keyboard closes the sheet, dismissing the sheet hides the keyboard, and the send button still works.